Master-type identifiers are passed as bare integer literals throughout the document services. Lookups of item names, item sub-category names, purity codes, locations, departments, customers and saving schemes all hard-code numbers such as 108, 113, 114, 1, 9, 501 and 504 at each call site. A reader cannot tell which master a call reads from, and a mistyped number still compiles and quietly reads the wrong master. I want every such lookup to name its master type symbolically, from one shared definition, so the code is readable and consistent. Behaviour must stay exactly the same.

In the franchisee average-rate service, calls to masterUtilitiesService.getMasterFieldValue and getMasterCodeFromFieldValue pass the master type as a raw int. 113 is used for the item sub-category name, which is read from MasterTable.SECONDARY_MASTER with field Byte.parseByte("1"). 108 is used for item lookups: the item type in field 6, the calculate-value-on flag in field 58, and the stone item name in field 1. 114 is used for the purity code lookup. Nothing at these call sites explains what the numbers mean. The same pattern appears in other services: 1 for location and 9 for department in the day-end process, 108 in the indirect tax calculation and accounts-effect services, 501 for customer, and 504 for the saving scheme in the RNG register report.

The root issue is the scattered magic numbers, not wrong behaviour. My plan is to import com.acme.document.data.model.MasterTypes and replace each literal with the matching named value: MASTER_ITEM_SUB_CATEGORY for 113, MASTER_ITEM for 108, MASTER_PURITY for 114, MASTER_LOCATION for 1, MASTER_DEPARTMENT for 9, MASTER_CUSTOMER for 501, and MASTER_SAVING_SCHEME for 504. I still need to confirm that each name in MasterTypes holds exactly the old number and has a type that fits the service method parameters. If one turns out to be a boxed type or an enum rather than a plain int, overload resolution or unboxing could change things, so I'll check how they're declared before relying on them. The day-end service also passes 207 as a module id to getModuleConfigAnswersUsingModuleAndTenant. That is a module id, not a master type, so it belongs with ModuleNames.DAY_END_PROCESS and not in MasterTypes.

I could instead add a local private static final in each class. That would spread the same definitions across many services again and leave them free to drift apart, so one shared holder is better. I'm also not wrapping the lookups in typed helper methods. That would change many signatures for no functional gain, and this task is meant to be a pure rename of arguments.

The edge cases are about keeping everything else exactly as it is. The field numbers (6, 58, 1, 32, 21) stay literal, because the task covers master types only. The existing null and blank handling for the item-type string, and the isEmpty check on calculateValueOn, must not move. The purity lookup passes getCompCode() twice, where tenant code would normally go. It is odd, but I leave it untouched so this change alters nothing at runtime. The subCategoryCode > 0 guard also stays exactly as it is.

Beyond this file, I have to sweep the other services that repeat the pattern and make the same replacements in each: day-end, indirect tax, accounts effect, payment details accounting effect, and the RNG register report. Probably more files need it too, so a search for remaining literal master-type arguments to getMasterFieldValue, getMasterDescription and getMasterCodeFromFieldValue is needed. I must also add the import to every touched class so it compiles.

Because the change should not alter behaviour, tests should pin the numbers themselves. A small test should assert that each MasterTypes value I use equals the literal it replaces: 108, 113, 114, 1, 9, 501 and 504. Existing service tests that mock masterUtilitiesService should still verify that calls arrive with those same numeric master types and field numbers, for example 113 with field 1 from the secondary master for sub-categories, and 108 with field 58 for the weight basis.